The two onboarding tests in TransitOnboardingActivityTest open the same way. One checks that allowing location opens Nearby with the sample network. The other checks that denying it opens Nearby with its search bar and no loading dialog. Each starts the onboarding activity, waits for the location prompt, taps All right, and waits again, and these four lines are copied word for word in both. This is noise, and a change to the prompt's timing would have to be made twice. I want that shared setup written once so each test reads as just the user's answer and what follows.

Today both allowingLocationOpensNearbyWithTheSampleNetwork and denyingLocationOpensNearbyWithItsSearchBarAndNoLoadingDialog begin identically. They build and start TransitOnboardingActivity through the class's start helper. They idle the main looper for four seconds so the location prompt appears, click the view with id allRight, then idle two seconds more. Only after that do they diverge. One grants the last requested permission, and the other feeds a denial into onRequestPermissionsResult. The duplication is the whole problem, and it is the same kind I'm folding into helpers in PreferencesScreenTest and RidingModeServiceTest.

I'll pull the sequence into a private method that returns the onboarding activity, because both tests need it to read the last requested permission from its shadow. The method sits next to start and gets a short doc comment saying that at that point the system has been asked for location. The name should describe the step, so I'll call it allRight, which matches the button. I considered a JUnit @Before, but the class probably has other tests that don't go through onboarding this way, and a shared field would hide the flow. A returning helper keeps each test self-contained.

The behaviour must not change. The helper keeps the same four-second and two-second waits in the same order, and the click happens between them. Each test's body after setup stays as it is. The existing assertions still pin the outcome: the sample network after allowing, and after denying the Search and Settings texts with no latest dialog. No new test is needed. Both tests should still pass unchanged, and that is the check.